The recurring-payment item content types its dialog-visibility holder as `MessageSearchField<Boolean>`, an unclear name that hides that it is ordinary Compose state. The parameter should be typed as Compose's standard mutable state so the code reads clearly and fits the other call sites.

RecurringPaymentItemContent takes a `showDialog` holder typed as `o.MessageSearchField<Boolean>`. The name says nothing about what the value is. The same holder type appears in sibling classes like OpenEditAction, OpenHistoryAction, CancelAction and DismissDialogAction. It also appears in the kobciye, bank-deposit and bundles refresh code, and in Java classes such as ComposableAdapter, whose `pendingFlag` is built through `MutableValues.create`. Every use reads and writes a single value, which is exactly what `androidx.compose.runtime.MutableState` is. I will swap the import and the parameter type here for `MutableState<Boolean>` instead of adding a type alias, so the Compose type shows directly.

This only compiles if every producer and consumer moves together. The actions this class passes `showDialog` to must already take `MutableState`, and so must whoever constructs this class. The factory helpers probably need to return `MutableState`, and I still need to check that. Behaviour should not change: a test should confirm that opening, cancelling and dismissing the dialog still toggle the same flag.